The Toutiao interstitial code reaches the same two pieces of state through several different names. The init manager's per-placement ad reference is stored through `registerAd` in one place and `recordAdShow` in another. The adapter's impression listener is fetched through `getEventListener` in some places and read straight from the field elsewhere. This makes it hard to tell whether the paths behave alike, and easy to drift apart. I want one consistent way to store the ad reference and one to fetch the listener, with show, click and close behaviour unchanged.

In `AdInteractionHandler`, `registerPlacement` hands the placement id and weak reference to `initManager.registerAd`. Every find/get helper for show, click and close calls `TTATInterstitialAdapter.getEventListener(adapter)`, so all six already return the same listener. `InteractionListener` does the same jobs differently. It stores the reference through `recordAdShow` and reads `adapter.mImpressionListener` and `adapter.mTTTNativeExpressAd` directly. The `$4` full-screen video callback also goes through `getEventListener`. So one piece of adapter state is reached through at least two routes, and the ad-reference store has two names on the manager.

I'll settle on a single manager method, `putAdReference(placementId, weakReference)`, for storing the reference. I'll use a single static accessor, `TTATInterstitialAdapter.getImpressListener(adapter)`, for the listener, and move every caller onto them. I prefer a static accessor over keeping direct field reads, because the handler and `$4` already go through a static helper. The name says which listener comes back: the impression listener used for show, click and close. `InteractionListener` also switches its express-ad read to the `nativeExpressAd` field. The separate find/get wrappers in the handler stay as they are. Only their target changes, so their call sites need no edits.

Beyond the visible callers, anything else that used `registerAd`, `recordAdShow`, `getEventListener` or the old field names still needs a look. Those are probably the splash and other adapters in the package. The `$4` casts remain as before. `getAd` may still return null, so its callers keep their null guards. A test should check two things. First, `getImpressListener` returns the exact listener instance the adapter holds, through each show, click and close helper. Second, `putAdReference` stores the given weak reference under the placement id, whether it comes from `registerPlacement` or from `InteractionListener`.